The cat success screen wires each toolbar and action button (back, home, share, set wallpaper, my library) with its own inline click lambda inside `initAction`. That duplicates logic that belongs with the success package's existing button click listener, which already holds the share, interstitial and storage-permission handling for this screen. I want the screen's buttons to go through that shared listener so the behaviour lives in one place. The listener needs to read the screen's state, such as the current image path, the storage permission request code and the permission arrays, so those must be reachable from outside the activity.

Right now `SuccessActivityCat.initAction` handles every button inline. Back calls `finish()`. Home and My Library start `HomeActivityCat` or `MyLibraryActivityCat` and then call `finishAffinity()`. Share calls `shareImage(File(imagePath))`, and Set Wallpaper calls `WallpaperUtils.setWallpaper` with `imagePath`. Meanwhile `ButtonClickListener` in the `success` package already takes a `SuccessActivityCat` and an integer kind and switches on it. One branch shares `activity.imagePath`, another shows an interstitial, and one runs the pre-33 storage permission check. So the same button behaviour is split between the lambdas and the listener, and the listener can't work without access to the activity's state.

My plan is to give each button its own `ButtonClickListener(this@SuccessActivityCat, n)` instead of adding yet another inline path. The sibling `SuccessActivity` is moving to a per-index action object of its own, `SuccessActions`, which keeps the two success screens consistent. To make this compile, `imagePath`, `mediaPermissions` and `storagePermissions` have to drop `private`. The request code also has to become public. I'm renaming it from `STORAGE_PERMISSION_REQUEST_CODE` to `storagePermissionRequestCode` because it is a plain instance `val` and not a constant. That means the `onRequestPermissionsResult` comparison has to use the new name. Its value stays 2000. The doc comment already warns that the code used when requesting has to equal the one checked here, or the result is ignored. So whatever the listener passes when it requests permission must be this same property and not a literal.

The riskiest part is the index mapping. Back is 0, home is 1 and share is 2. My Library gets 3 and Set Wallpaper gets 4, which is not their order in the layout. I need to check the listener's `when` branches and confirm that 3 really is the interstitial-then-library path and 4 really is the wallpaper path, including the permission check. Otherwise the two buttons swap behaviour. I also have to remember that home and library currently finish the whole affinity. The listener's branches should keep that, or Back from Home would land on this screen again.

A test should click each of the five buttons and check where it goes. Back should close the screen. Home and My Library should reach their activities with the task cleared. Share should send the current image path. Set Wallpaper should apply the image, or request storage permission first on API levels below 33. A second test should deliver a permission result with request code 2000 and confirm `hasPermissions` is evaluated for the running API level, while any other code leaves it false.